Cloning a graph element, such as a vertex, leaves the clone sharing its style map with the original. Restyling the clone then restyles the original too. Clones should be fully independent copies, so that duplicating elements in a graph never alters the source element.

GraphElement.clone calls super.clone, which is a shallow Object copy. That copies the fStyleMap reference, so the loop that writes styles into the clone writes into the very map the original holds. Any later setStyle on the clone also leaks back. Because fStyleMap is final, I can't rebind it after super.clone. I'll drop the final modifier and give the clone a fresh HashMap before the loop fills it. Switching to constructor-based copying, as Port.clone does, would mean reproducing every field by hand, which is more churn.

Vertex has the same fault with fPorts and fInnerElements. Those sets also need fresh HashSets in its clone, and fInnerElements loses final too. There is a further wrinkle: cloned ports keep their ids and hash by id, so adding them to the shared set probably collided with the originals. Port.clone should also carry the shape type across. A test should style and extend a clone and check that the original keeps its style value and inner-element count. It should also check that a cloned port is a different object, has the clone as its parent, and keeps its shape type.